The address search screen has several bugs. Scrolling to the bottom of the results can load the same next page more than once. Choosing an address that had no mart saves it with an empty mart even when a mart is found by its zip code. The first tap on the "use current location" option never brings up the system permission prompt and sends the user to app settings instead. A new search can pile its results under the old ones. All four should behave as a user expects.

There are four separate defects in this fragment, and each has a small, local cause. I'll take them in the order they appear.

The scroll listener calls loadNextPage whenever isNext is true and the last item is completely visible. onScrolled fires many times during one scroll gesture, and isNext only changes once the response comes back. So several identical page requests can go out and the same page gets appended more than once. My fix is to set isNext to false right before calling loadNextPage. The result handler probably sets isNext again from the response, which reopens the gate for the following page, but I still need to confirm that it does and that a failed request doesn't leave it stuck at false. I prefer this to a separate "loading" flag because isNext already guards the call, and resetting it is the smallest change that stops re-entry.

In the selection coroutine, UserAddressStatus is built before the zip-code lookup. The lookup writes a mart into item.martId, but the object has already captured the old value, so it keeps an empty mart string. The comment there says so openly. The code after it posts a mart whenever one is known, so the saved address and the posted mart disagree. I'll move the construction below the lookup so that it reads item.martId after getAvailableMart may have filled it. It can still be an empty string when the lookup returns nothing. I'll update the comment to say the address is built after the lookup.

For location permission, the else branch asks for the permission only when shouldShowRequestPermissionRationale is true. That call returns false before the user has ever been asked, so a first-time user never sees the system prompt and goes straight to the settings dialog. I'll add a fragment field, isLocationPermissionAsked, and request when it is still false or when a rationale is due, setting the flag as I request. After a permanent denial, the rationale is false and the flag is true, so the settings dialog stays as the fallback. The flag lives only as long as the fragment instance. A recreated fragment will therefore try the request once more, and the system handles that without harm.

For results, the handler always calls addItems and leaves clearing to resetView. Any path that starts a new query without going through resetView stacks old and new results together. I'll use results.common.currentPage and call setItems when it equals 1, otherwise addItems. This ties the behaviour to the response instead of to the caller remembering to reset. I need to check that the adapter actually has setItems and that it replaces the list and notifies the view. I should also check that currentPage is an Int here, because the comparison with 1 depends on it.

Tests should pin down each case. Repeated onScrolled callbacks produce exactly one request per page. A selection with no mart stores the looked-up com_id in UserAddressStatus. The first tap without the permission calls requestPermissions, and a tap after a permanent denial shows the settings dialog. A currentPage of 1 replaces the adapter contents, while later pages extend them.